The lock screens (the PIN setup screen, the pattern setup screen, and the pattern verification screen) each reach the shared fingerprint and pattern helpers through different names and callback shapes. The pattern verification screen should use the same single fingerprint and pattern-compare entry points as the others. That way one helper serves every lock screen and behaves the same way everywhere.

Right now VerifyPatternPwdLayout starts fingerprint listening with FingerprintHelper.startListening in two places. It does this once when the panel is shown in startVerification, and again when the fingerprint image is tapped. It compares a drawn pattern against the stored one with FingerprintHelper.matches. The other screens are being moved onto one helper that exposes authenticate, cancel, updateConfirmButton, appendInput and checkPattern, plus an abstract FingerprintCallback whose only method is onSuccess. startListening and matches are not among those names. So I switch both fingerprint calls here to authenticate and the comparison to checkPattern. The object : FingerprintCallback() { onSuccess } blocks already fit the abstract class. I can rename the calls at the call sites instead of adding aliases to the helper, which keeps its surface to one name per step.

Behaviour to keep in mind: authenticate cancels any authentication already in progress before starting a new one. So a tap on the image restarts listening rather than stacking a second listener. It also shows or hides the icon depending on App.lockType(). I still need to check that the stored pattern list and the drawn list keep the same index form, so that checkPattern compares them correctly.

A test should pin down three things. First, a matching pattern reports onVerified at most once per instance, because of isVerifyPending. Second, a mismatched or reordered pattern does not report onVerified. Third, a fingerprint success calls onVerified with the current isSetupMode.